The store API client still runs on its own HTTP, URL, header and JSON types, while the rest of the app now uses the shared OkHttp client and kotlinx.serialization. Because of that, requests to the store API skip whatever the app configures on its shared client, such as per-host server redirection. Callers also cannot hand it the same client and JSON instance they use everywhere else. The client should send its requests through the app's OkHttp client and decode with the app's Json, while keeping its current results: the same URL layout, empty links for unparsable URLs, and null on a 404.

Right now `StoreApiClient` holds an `HttpClient` and a `JsonFormat`, and does everything with matching in-house types. `buildApiUrl` parses a fixed base with `Url.Builder.parse`. It then appends "exodus", `str` and `str2` through `appendSegment`, using explicit ranges and two `false` flags. `sanitizeUrl` parses the link the same way and treats an `IllegalArgumentException` as unparsable. `fetchJson` builds a `HeaderSet` with an Accept of application/json and wraps it in `new HttpRequest(url, headers, null, 12)`. It runs that with `new HttpCall(client, request, false).execute()`. It is unclear what the 12 and the false mean. What matters is that the call is put together by hand instead of through a client the app configures once. That is the reason to move it: other parts of the app (the self-update check, the Play API transport, the details view model) are moving onto OkHttp and kotlinx `Json`, so this client has to match.

The plan is to swap the field and constructor types to `OkHttpClient` and `Json`, and to have `getJson` return `Json`. The details view model calls `parseToJsonElement` on that result. For requests, I use `Request.Builder().url(url).headers(headers).build()` with `Headers.of("Accept", "application/json")`. I run them with `client.newCall(request).execute()` so the client's interceptors apply. I could construct `Request` directly to mirror the old constructor, but the builder is the public path and drops the unexplained 12. The `defaults` value becomes `Util.EMPTY_HEADERS`. That is an internal OkHttp symbol, so it probably deserves a look later to see whether it is needed at all.

For URLs I keep a builder plus parse instead of switching to `HttpUrl.get`. That keeps the `IllegalArgumentException` catch in `sanitizeUrl` doing the same job. It means calling `parse$okhttp`, the internal entry point as Java sees it. Segments go through `addPathSegment`, and each takes a substring over the same range as before: 0..6 for "exodus" and the full length for the other two. This yields the whole string each time, so the path stays base, then "exodus", then `str`, then `str2`. One edge case to check: `addPathSegment` treats its input as unencoded and percent-encodes it. A version string or package name with unusual characters should come out encoded, not split into extra segments.

The response handling after `execute()` keeps its contract: body text on success, null on a 404, and `IOException` for any other code. Those lines need adapting to OkHttp's `Response`, and the response must still be closed. The wiring that builds `StoreApiClient` has to pass the shared `OkHttpClient` and `Json`. Every caller of `fetchJson` and `buildApiUrl` now deals in `HttpUrl`.

Tests should pin down several things. `buildApiUrl("pkg", "42")` should give the base followed by exodus/pkg/42. `sanitizeUrl` should empty an unparsable link and leave a valid one alone. Against a mock server, `fetchJson` should send the Accept header, return the body on 200, return null on 404, and throw `IOException` on other codes such as 500. One more test should confirm that an interceptor added to the supplied client sees the request.